Sending a text or images from the conversation screen can crash with a NullPointerException when the service flag has never been set. In that case the app should treat the conversation as a non-service chat and route the send normally rather than crash.

isService is probably a boxed Boolean field, so both the text-send path and the image-event path do `if (isService)`. That auto-unboxes the field and throws a NullPointerException whenever it is null. In the text path a true value builds a CustomizeTextMessage with push data. In the image path a true value posts MyMessageIMGEvent and anything else posts SendServiceIMGEvent. A null flag should simply mean "not a service conversation" and go down the else branch in both places.

I'm switching both checks to Boolean.TRUE.equals(isService). This handles null without an extra null check, and it keeps the true and false routing exactly as it is now. Defaulting the field to false would also work, but the flag may legitimately stay unset until an argument or callback arrives, so fixing it where it is read is less risky. Any other unboxing reads of isService in the file still need a look. A test should set isService to null, send a text and an image list, and check that there is no crash and that the image case posts SendServiceIMGEvent.